DevicesFragment and the other fragments no longer compile against their base classes. The screen name is now supplied by overriding a getScreenName() function, not a screenName property. The fragment also needs access to the app's string and view-id resources. This matters because the build fails until every fragment is brought back in line.

Right now DevicesFragment overrides screenName as a property with a getter that returns "DevicesFragment". The base fragment hierarchy declares the screen name as a function named getScreenName(), not as an overridable property, so this override no longer matches anything and the build fails. Every fragment in the set has the same problem: DeleteAccount, CommunitySearch, FeatureToggle, Timeline and the others. So I am converting each one the same way, to a single-expression getScreenName() that returns the same literal. Analytics keeps seeing identical screen names. GoalsFragment's stored property gets the same treatment.

In this file I also import the pregnancy app's R.id and R.string classes under the aliases HealthConnectViewIds and HealthConnectStrings. This follows how other files now alias com.britezo.pregnancy.R subclasses in place of the old resource wrapper imports. A check should confirm that the fragment compiles and that the screen name it reports is still "DevicesFragment".